The refresh endpoint in AccountsRestServices issues a new JWT even when the presented token has already expired, so a session can be extended indefinitely past its configured expiry. Refresh should work only while the current token is still valid, and an expired token should be rejected with an error.

Today refresh parses the token. On success it reads the subject, the user title and the group header, then calls createJWTToken. When parsing throws ExpiredJwtException, the catch block pulls the same subject and headers out of the exception and still builds a fresh token. That is why sessionExpiry has no lasting effect: any expired token can be traded for a new one. The class comment even describes this as intended, so it has to change to say refresh works only while the old token has not expired.

I could keep reading the claims from the exception and only check how long ago the token expired. That would add a second policy that nothing asks for. Instead I'll have the catch throw a DalteRiaException using an existing entry of the strings table, index 14. That keeps errors going through the class's usual exception type and message source. The valid-token path stays as it is. Tests should check that a valid token still refreshes with the same subject, group and user title. An expired token should raise DalteRiaException and issue no token.